The company-picker test in CompanyScreenTest leaves its screen running when it finishes. It leaves the drop-down popup open and the CompanyActivity alive. Work they still have queued on the main looper then runs while the next test is setting up, before that test's application exists, so later tests can fail or flake. The test should clean up after itself so that whatever runs next starts clean.

Right now the test builds CompanyActivity from the intent that AddAgentActivity started, calls setup().get(), and keeps only the activity. It then opens the filter drop-down, picks a manager and checks the ticks. At the end the popup is still showing and the activity is still resumed. The drop-down and the refresh layout probably still have messages queued on the main looper, and those can fire during the next test's setup, when there is no app yet.

To fix this I keep the ActivityController in a variable (page) and read the activity from page.get(). At the end of the test I dismiss the popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Then I take the activity through pause().stop().destroy() and idle the main looper for one second, so the pending work runs while this test still owns the environment. I do it inside the test rather than in a shared @After because only this test opens the popup and holds this controller. The popup has to be dismissed before the activity is destroyed, or the window would leak. The proof would be that the whole test class runs green in any order.